The news list renders some items wrongly after scrolling. A title turns grey for items the user has already read, but it never turns back, so unread items that reuse a scrolled-away row often show up as read. The big-image layout has a similar leak: the cover-text overlay from one item can appear on a later item that has no cover text. Three-image items with fewer than three cover URLs also break while binding. Titles should show the read colour only for read items, overlays only when there is text, and short cover lists should bind cleanly.

Every layout type in the adapter's bind method (single image, three image, big image, text only, video, image only and the quick-news style) repeats the same check. If viewList is non-null and non-empty, the title's text colour is set to R.color.color_login_read. None of them has an else branch. The adapter runs on RecyclerView, so holders are recycled. Once a title TextView has been greyed, it stays grey for every later item bound into that holder, read or not. That is the bug users see.

The fix has to restore the layout's own title colour when the item is not read. I could hard-code a colour resource in the else branch. But I don't know that every one of these layouts uses the same default title colour, and a hard-coded value would silently override whatever each XML declares. I'd rather capture the TextView's own getTextColors() the first time it is bound and put it back in the unread case. I'll store it as a view tag keyed by R.id.tv_news_title. That id resource already exists and is unique, so it won't collide with other tags. The capture has to happen before any setTextColor call, which is why it belongs in the same helper, bindTitleColor. With seven near-identical blocks, a single helper also removes the duplication. In the TextOnly case the colour is applied right after findViewById, before the title text is set. That still works, because the capture only depends on the view's declared colours.

The big-image layout has the same recycling shape. When getCovertext() is non-empty, llCovertext is made VISIBLE and the text is set, but nothing hides it otherwise. I'll add an else that sets it to GONE. I'm assuming GONE matches the layout's default for that container, which I should confirm in the XML.

In the three-image branch, once the cover list is non-empty, list.get(0) is followed unconditionally by list.get(1) and list.get(2). A list with one or two entries throws IndexOutOfBoundsException. That probably lands in the surrounding catch, which means any binding after that point in the try block is skipped for that row. I'll guard the second and third lookups with list.size() > 1 and list.size() > 2. I'll leave the first lookup alone since it already sits behind its own guard. The existing comment says a missing URL leaves that slot showing its previous image. That is a separate recycling concern I'm not changing here.

Edge cases to consider. A viewList that is null and one that is empty both count as unread, which matches the old condition's sense. The tag holds a ColorStateList, so the cast on restore is safe as long as nothing else writes a different type under that key. The helper needs the ColorStateList import. It also relies on viewList keeping the List<ViewRecorder> type it already has; I should check that at the field declaration.

A test should bind a read item into a holder, then bind an unread item into the same holder, and check that the title colour matches the layout default. It should do this for at least a couple of view types. It should bind a big-image item with cover text followed by one without, and check that llCovertext is GONE. It should bind a three-image item with only one cover and then with two, and confirm that no exception is thrown and that the available images load.